The song-list square screen no longer compiles. The selection state on the series and year filter items has been renamed from `isClick` to `click`, and this activity still uses the old name. The filter dropdowns need to keep highlighting the chosen entry and clearing the others.

In `SongListSquareActivity`, the selection callback walks the items of either `seriesList` (type 0) or `yearsList`. It sets the flag to true on the item at `position` and to false on every other item. It also updates the `tv_series` or `tv_age` label, falling back to "系列" or "年代" when the chosen name is "全部". The item model now exposes the flag as `click` instead of `isClick`, probably because of a change to the data class, so every assignment here is stale. The four spots in this block are the ones to switch.

I am keeping the loop and label logic as they are and only moving to the new property name. I considered adding a compatibility alias on the model, but that would leave two names for one state. Other users of the flag, such as the adapter that draws the highlight, probably need the same rename, and I still need to check them. A test should pick an index in each list and assert that exactly that item has `click` true, the rest have it false, and the label shows the expected text.